UserPropertiesTask does not fit the measurement client it runs in. It reads the outer service's listener under the wrong field name, checks it for null through an unclear helper, and answers failures through a callback method the receiver lacks. The task should compile and report results like its sibling tasks.

Today execute() reads this.outer.service and passes it to cj2.g before calling getUserProperties. The outer MeasurementService keeps its ActivityListener in a volatile field named listener. The sibling tasks, GmpAppIdBinder, SaveStateTask and MeasurementListenerRegistration, all read listener and guard it with Preconditions.checkNotNull. cj2.g is unclear, so I replace it with that standard check and add the import. onFailure calls callback.onResult(null), but AppCallback receives its answer through onBundle. So I switch to onBundle(null), which keeps the rule in the comment that a failed call still delivers a null result.

I could leave a local wrapper for the null check. Matching the siblings keeps every Callback subclass alike. The listener is probably read at call time here too, so it reflects the service's current value. A test should pin down two things. execute() fails fast when the listener is null. onFailure() leaves null in the callback's result and wakes a thread waiting on it.